In Action_DinoActivity, the field holding the screen-width scale factor (the width divided by a 480 px baseline) is named mHbili. That name is unclear to anyone reading or maintaining the code. It should be renamed so its purpose is obvious. Behaviour must not change.

The activity computes display.getWidth()/480.0 in onCreate and stores it in mHbili. The comment beside it already explains that this is the screen width's scale against a 480 px baseline, for example 1.5 for a 720 px wide screen. The name itself says none of that, so readers have to hunt for the comment. I'm renaming the field to mWidthScale, which matches the comment and the existing m-prefix convention. I'm keeping it a private double and leaving the computation untouched, so CreateBaseView and the rest of the activity behave exactly as before.

Because the field is private, any other references can only be inside this class. I still need to look through the file for every other use of mHbili, probably in the ad layout sizing code, and update each one so the class compiles. Nothing outside the class can be affected. No new test is needed beyond confirming the build succeeds and ad placement looks unchanged.